The protobuf data source no longer compiles after the router, parser, favourites and playback APIs it uses were renamed or reshaped. It still calls the old router methods for calendars and race summaries, uses the old receiver-style parsers, and reads favourite ids and the playback start position the old way. The new extension-based loaders for unique-tournament stages and tournament lists, which live in separate files, also cannot reach the SDK handle or the request helper. The module must build again, and every existing loader must keep returning the same kinds of results through the current APIs.

Right now `ProtobufDataSource` is out of step with the code around it. It calls `motorsportCalendar`, `raceCalendar` and `raceSummary` on `ProtobufRouter`. It references `CalendarResponse`, `F1StageDetailsResponse`, `toCalendar`, `toStages` and `toRaceSummary` without importing them. It calls `it.toSquad()`, `it.toStages()` and `it.toTournaments()` as receiver functions, and it uses `uniqueTournaments` and `categoryTournaments` on the router. It also treats the favourites flow as emitting a plain id list and reads `sdk.playbackStartPosition` as a property. All of these were renamed or reshaped elsewhere, so the class no longer compiles.

The router fix is a direct swap: `getMotorsportCalendar`, `getRaceCalendar` and `getRaceStageDetails`. The parsers now follow the function-argument style, so the calls become `makeTeamSquad()` on the team response, `toStages(it)` for tournament stages and `make(it)` for tournament lists, with each one imported. The favourites flow now emits an object, so I map over `ids.favouriteIds`. The playback position becomes `sdk.getPlaybackStartPosition()`. The arithmetic that builds `simulatedLocalTimeTs` stays the same, and so does the rule that a null start position means a live stream.

The tournament-list loaders need more thought. The router no longer has `uniqueTournaments` or `categoryTournaments`. The new `loadUniqueTournaments` extension goes through `tournamentSummary` and resolves the id with `FishnetSportId`, so I follow that pattern inside the class too. For a sport type, the id comes from `FishnetSportId.getIdForType(type)`. For a category, it comes from `categoryId` directly. That means the `type` argument of the category variant no longer affects the route, and a caller filtering by type will probably get the whole category back. When `type` is null, the path falls back to `-1L`, and I still need to check what the router does with that id. One more option was to delete these in-class bodies and delegate to the extensions. I decided against it: the extension for unique tournaments has no `take(1)` and keeps emitting, while these methods take one value and report `NoDataException` on null. I keep the in-class semantics.

The helper extensions in the other files call `wrappedProtoTrackingRequest` with the named arguments `serializer`, `path` and `transform`, and they read `sdk` on the receiver. Both are private today, so I widen them to `internal`. That keeps them inside the module while letting the stage and tournament loaders compile. The parameter names of `wrappedProtoTrackingRequest` already match what those callers pass. `toStages(response)` in its own file also becomes internal so this class can reuse it.

The bridge that calls `loadTeamSummary` through `suspendCancellableCoroutine` has to use the new parameter names, `seasonId` and `limit`, as the tennis controller now does. With the old `tournamentId` parameter gone, the value this bridge holds ends up passed as `limit` while `seasonId` is null. I still need to check that this carries the intended meaning and doesn't reinterpret an id as a count. Other callers of the renamed data source methods, like the motorsport and tennis controllers, are being updated alongside this, and any remaining ones will show up as compile errors.

A test should cover each renamed route: the calendar, race-calendar and race-stage-details paths should produce the expected strings and decode through `toCalendar`, `toStages` and `toRaceSummary`. For favourites, an emitted object with several ids should produce one entry per id that has a tournament, with missing summaries skipped. For the tournament-list loaders, a null decode should still reach `onFailure` with `NoDataException`, and the null-type case should be checked to confirm which path it builds. The playback timestamp should match start position plus elapsed time when set, and be absent when not set.